The corporate announcements list can show stale or wrong content. When a pull-to-refresh returns an empty first page, the old bulletins stay on screen next to the empty view instead of being cleared. Load-more can also misbehave around a refresh. A load-more request that finishes after a refresh has started can still touch the list for a paging state that no longer applies, and a failed load-more leaves the page counter advanced, so retrying skips a page. The list should always match the latest refresh, and failed pages should be retried correctly.

Right now `onRefresh` resets `pageIndex` to 1, turns off load-more and loads page 1. If that page comes back empty, it only calls `setEmptyView(emptyView)` and leaves the adapter's old data in place, so the previous bulletins stay visible. The fix there is to call `setNewData` with the empty list before setting the empty view, which is the same thing the non-empty branch does.

Load-more increments `pageIndex` before requesting and disables the swipe layout while the request runs. A refresh started programmatically, or one already running when load-more began, can still overlap with it. When the older load-more response lands, it may append rows or call `loadMoreEnd` against a list that was just reset. I'll add a `refreshGeneration` counter that `onRefresh` increments, and have each load-more capture it. A stale success just re-enables the swipe layout and returns. Tracking an in-flight flag instead wouldn't tell old responses from new ones. On failure I'll decrement `pageIndex` and call `loadMoreFail` only when the generation still matches. If a refresh has happened since, it has already set `pageIndex` to 1 and decrementing would corrupt that. I'll still re-enable the swipe layout either way.

Tests should check four things. An empty refresh after a populated list clears the adapter data. A load-more failure followed by a retry requests the same page number. A load-more response that arrives after `onRefresh` doesn't change the adapter's data, and on failure neither changes `pageIndex` nor calls `loadMoreFail`. And the swipe layout ends up enabled in every path.